Both main activities lock their bottom tab bar for 2 seconds after each tab switch. Each one copies the same loop to disable and later re-enable every tab, because disabling the container does not reach its children. I want that shared behaviour in one place so the two screens cannot drift apart.

At the moment, MainActivity and MainActivityV2 each call bottom_bar.setEnabled(false) and then loop over getChildCount() to disable every child. They repeat that loop inside the Runnable posted with a 2000 ms delay to switch everything back on. This is four copies of the same loop across two classes, and the Chinese comment explains why the loop exists: a container's enabled state is not passed down to its child views. Both activities extend BaseActivity, so a protected static helper there is the natural home, better than a separate utility class. It takes a ViewGroup and a boolean and sets only the direct children.

The helper does not recurse, which matches the current loops. Each call site keeps its own bottom_bar.setEnabled call, so behaviour stays the same. A test should check that every direct child's enabled state follows the flag after both the lock and the delayed unlock. BaseH5FragmentV2 also has an unrelated cleanup going in alongside this.